ExtensionPredicate still implements the frame predicate interface from our own metadata.TagDecoder, while ID3 frame decoding now goes through ExoPlayer's Id3Decoder. The predicate has to work as the frame filter handed to ExoPlayer's ID3 decoding, and it keeps its existing filtering roles.

ExtensionPredicate implements TagDecoder.FramePredicate along with Filter2 and FileOperations.FileOperation.FileProcessor. Its documented behavior covers matches by kind: kind 3 accepts non-null audio mime types, kind 5 accepts audio segment names, and the other kinds treat the item as a MediaStreamInfo and accept audio. The problem is only which FramePredicate type it claims. Code that uses ExoPlayer's Id3Decoder expects Id3Decoder.FramePredicate, so it cannot pass this object as the frame filter. DefaultPredicate has the same problem and gets the same fix.

I swap the import and the implemented interface and leave the other interfaces alone. An adapter wrapping the old type would also work, but it adds a layer for no gain. The frame method probably needs its signature checked against Id3Decoder.FramePredicate, and I still need to look at the remaining callers that refer to TagDecoder. A test should confirm that the predicate is accepted where Id3Decoder.FramePredicate is required and that the matches results for each kind stay the same.